The backup delete flow is hard to read and maintain, and probably won't build against the published AndroidX, Material, Guava and Timber libraries. The task that deletes a backup archive reads its bytes, removes the row and offers an undo snackbar. It reaches all of this through short, unclear member names such as b_2.c, a_2.d.d, Snackbar.h, snackbar.m_2, and result.a/result.b. I want it written against the public APIs of those libraries, with the same behaviour: bytes kept for undo, the correct row removed and the header refreshed, errors logged, and a working Undo action.

Right now the task opens the archive with a BufferedInputStream and reads it fully through b_2.c. It stores the metadata and bytes as a b.j.l.b_2 pair in adapter.pendingDeletes and only then deletes the file. On success it returns another b.j.l.b_2 holding the metadata and the list index. IOExceptions go to a_2.d.d. In onPostExecute it reads the pair's fields a and b and removes the backup by int index. It then calls adapter.b_4.f(i, 1) and adapter.h(0), builds a snackbar with Snackbar.h, and adds the undo callback by creating snackbar.m_2 when it is null and appending to it. Finally it sets the action with i and shows it with j.

None of those names say what they do, and they don't match the documented surface of the libraries they stand for. That is the real problem. Every call site needs guessing, and the code is tied to internals that the public artifacts do not expose. I am mapping each one to its public counterpart. The byte read becomes ByteStreams.toByteArray, logging becomes Timber.e, and the pair becomes androidx.core.util.Pair with first and second. On the adapter, the calls become notifyItemRangeRemoved and notifyItemChanged(0). The snackbar uses make, addCallback, setAction and show.

I could keep touching the callback list field directly, since the current code suggests the field is reachable. I won't, because addCallback is the supported entry point and probably handles creating the list itself. That also lets the ArrayList import go. The same reasoning rules out keeping a local pair type. BackupAdapter declares pendingDeletes, and its type has to agree with what this task puts into it. So BackupAdapter must move to Pair<BackupMetadata, byte[]> in the same step and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise notifyItemRangeRemoved and notifyItemChanged won't exist on it. Other adapters and fragments need the same treatment, and any remaining user of the old pair type or the a_2 logger still needs a look across the project.

Behaviour must not drift. The cast to Integer followed by intValue() still has to select List.remove(int) rather than remove(Object). The row position stays index + 1 because position 0 is the header, and the header is still refreshed with a change at 0. The bytes are still captured before the file is deleted, so undo always has content to write back. If the read fails, saved is false and nothing is stored. The result is set only when the file exists and delete() succeeds. The snackbar keeps the literal duration 0 and the same HTML-coloured message. It is only shown when the fragment view is non-null, and a null context still returns early.

Because this is a rename-for-meaning change, the stream is still closed in the finally block and its close failure is logged the same way. I am not changing control flow, so no ordering between put and delete moves.

A test should pin down the following. After doInBackground on a real archive, pendingDeletes holds a Pair whose second equals the file's bytes, the file is gone, and the result's second is the index passed in. onPostExecute should remove exactly that list element, notify removal at index + 1 and change at 0, and register an undo callback. Tapping Undo should call undoDelete with the same UUID. A failing read should leave pendingDeletes empty.